The attendee repository and the screens built on it (the public profile, the connections list with pending requests, and the guide's attendee list) need in-memory state that the local attendee store does not hold. It has no record of blocked accounts, in either direction, so blocked users still appear in lists. It cannot hold a page of suggested connections as connections to offer. It cannot change where the user stands with someone after connecting, accepting, blocking or unblocking, and it cannot forget an answered request. Without this the screens show stale or wrong relationships until a full refetch.

The local attendee store already keeps three caches: attendees, connection types per account, and matching interests, plus a per-key record of removed suggestions. It can save a list of suggested connections and accept a connect request, but the repository now needs several operations it does not expose. These are blocklist handling, adding a listed attendee without clobbering one already cached, turning a page of suggestions into connections, changing connection state from a server result, dropping an attendee nobody references, dropping a suggestion, and forgetting an invitation by its id. I am grouping these in one region so it is clear they exist for the repository.

For blocking I am adding a set of blocked account ids held in a MutableStateFlow and exposed read-only as blockedAccountIds, so callers can observe it. When the server's blocklist arrives, updateBlocklistInDB replaces the set wholesale rather than merging it, because the server list covers both directions and is the truth. It also removes those accounts from the attendee cache so any list built from the cache drops them. addAttendeeIfMissing then refuses to cache a blocked account, and it leaves an existing entry alone, so a richer cached record is never overwritten by a thinner listed one.

For suggestions, the page overload of saveSuggestedConnections remembers the suggested user ids in order and then delegates to the existing list-based save. getSuggestedConnections combines the attendee and matching-interest cache flows and maps the remembered ids, keeping only those that still have interests and a cached attendee, into Connection objects whose user carries NoConnection. The id list is a plain field, not a flow, so it does not trigger emissions by itself. That is probably fine because the delegated save writes the caches, and I set the ids before delegating. The scope parameter is accepted but not used. removeSuggestedConnection removes the account from the interests cache, and that filters it out of the combined flow.

updateConnectionState takes the server's state, with a Long overload that converts to Int. NONE sets NoConnection and unblocks. REQUESTED sets RequestSent with a placeholder id of 0, since the real invitation id only arrives with the next fetch of invitations. ACCEPTED goes through the existing acceptConnectRequest. BLOCKED sets NoConnection and adds the account to the blocked set. It does not evict the attendee from the cache. The next server blocklist, applied through updateBlocklistInDB, does that, and I should still check whether the repository refetches it right after a block.

removeAttendeeIfUnused evicts an attendee only when there is no connection-type entry or the entry is NoConnection. That way connections and pending requests survive, and the next fetch brings back anyone still listed. removeInvitation clears connection-type entries that are either RequestReceived or RequestSent with the given id, so it works for both accepted or declined incoming requests and withdrawn outgoing ones. One edge I should keep in mind is a RequestSent with the placeholder id 0, which removeInvitation cannot target until it has been refreshed.

Tests should cover these points. A second blocklist update replaces the first and evicts cached entries. addAttendeeIfMissing neither overwrites nor adds blocked accounts. getSuggestedConnections keeps the saved order and skips ids with no interests or no cached attendee. Each state transition, especially NONE after BLOCKED, updates the blocked set correctly. removeAttendeeIfUnused keeps a connected account. removeInvitation matches both request directions and leaves other ids alone.